When ChooseStartupTask finds Google Play services outdated, the prompt asking the user to update them is started from a worker thread, not the main thread. It should appear reliably on the main thread so the user is actually asked to update.

Right now ChooseStartupTask, a Runnable that runs on a worker thread, calls isGooglePlayServicesAvailable(activity). When the result is SERVICE_VERSION_UPDATE_REQUIRED, it calls makeGooglePlayServicesAvailable(activity) straight from that thread. Any other result passes through untouched. The update prompt is UI, so starting it off the main thread is wrong and may fail or misbehave. The check itself can stay on the worker. Only the prompt call needs to move, so I post it with activity.runOnUiThread and leave the condition alone.

Posting means the task no longer waits for the prompt. The code after it, which sets appUpdateManager on the activity before ChooseUpdateListener.onSuccess reads it, keeps its current order. A test should pin down that with an outdated Play services result the prompt is started on the main looper, and that other results never trigger it.